When the last subscriber to a stock's shared minute-price stream leaves, its cleanup drops whatever entry is in the subscription map for that stock, even if a newer stream has replaced it. Later subscribers then get a duplicate stream instead of sharing one. Cleanup should remove only its own entry.

Right now each stockId gets a merged Flowable of the processor and dataStream, wrapped in replayingShare and stored in subscriptionMap. Its teardown callback, which runs when the last subscriber leaves, calls subscriptionMap.remove(stockId) unconditionally inside a synchronized block. If the old stream tears down after a new stream has already been created and stored under the same key, that stale teardown evicts the live entry. The next caller then builds a second upstream instead of reusing the existing one.

The fix is to make removal conditional on identity: remove only when the mapped value is the very stream doing the cleanup. That needs a reference to the final replayingShare result from inside its own callback. So I declare it lateinit, assign it, and return it from the lambda. The comparison uses === because this is about instance identity, not equality. A test should subscribe, unsubscribe, resubscribe before the old teardown runs, then let the old teardown fire, and assert that the map still holds the new stream and that a further subscriber shares it.